The view-animation helper is being replaced across the codebase by a builder with a different name and API. This video card view still calls the old one in two places: the cover image fading out and the mute icon fading out. Until both calls move to the new helper, the old one cannot be removed. Both fades should keep working as they do today, with the same durations and the same end-of-animation behaviour.

In this view the cover image fade gets its composer from AnimationBuilder.with(AnimationType.FADEOUT). It attaches a full Animator.AnimatorListener, sets duration to 300L and starts with playOn(coverImage). Before that, alpha is reset to 1.0F if it has drifted. The mute icon fade builds a composer the same way with a 200L duration. Its AnimatorListenerAdapter sets the icon to GONE in onAnimationEnd, and then playOn(muteIcon) starts it. The comment there says alpha is left where the fade ended and message 5 restores it. I want both paths unchanged apart from the API.

The other call sites that are moving use AnimatorBuilder.newBuilder(type) in place of with or create, the nested type becomes Builder instead of Composer, and target(view) starts the animation where playOn did. The public duration field and the chaining withListener stay. So this is a rename, with no rewrite to plain ObjectAnimator, and I keep the variable names and listener bodies. I'm assuming target runs the animation right away the way playOn did, not just storing the view; I should confirm that in the builder before relying on it. Besides the import, those are the only edits in this file. I'll also check that no other AnimationBuilder references remain anywhere before the old class goes away. The build compiling is the main proof. A manual pass should confirm the cover fades over 300 ms and the mute icon ends up GONE after its 200 ms fade.